The photo editor's click listeners pass bare numbers like 0, 8 and 1 to setVisibility and setLayerType, and use a raw string for the input-method service. Comments have to explain what each number means. The calls should use the framework's named constants so they read clearly and stay correct without those comments.

In RandomShaderClickListener, previewText gets setLayerType(1, (Paint)null). A comment is the only thing saying 1 means LAYER_TYPE_SOFTWARE. The cast to Paint is not needed for the null argument to type-check, and it is the only use of the Paint import. I'll switch to View.LAYER_TYPE_SOFTWARE and pass a plain null. The comment keeps the ordering note (software layer set before the shader goes on the paint) and drops the number. With the cast gone, the Paint import goes too. The constant has the same value as the literal, so behaviour is unchanged.

The sibling listeners need the same treatment. Raw 0 and 8 become View.VISIBLE and View.GONE. "input_method" becomes Context.INPUT_METHOD_SERVICE, and TextDoneClickListener needs a Context import for it. pendingAction = 0 becomes Photo_Editor_Activity.PHOTO_PIP. I should confirm that constant exists and equals 0. No new test is needed, since behaviour stays the same. A quick manual check that the shader still shows on the preview text is enough.